The profile details screen no longer builds against the project's renamed shared pieces. These include the storage-permission dialog, the profile details adapter's item types, the action bar accessors, the picker dialog's factory, the user-name editing screen, the error page helper and the way requests are sent. The screen needs to build again and behave exactly as before: avatar permission prompt, age and gender pickers, name editing, retry after errors, and a loading indicator that appears while a profile update is in flight and always goes away afterwards. It should also stay consistent with the sibling settings screens being updated alongside it.

Right now ProfileDetailsFragment is written against names that are being retired. It uses PermissionReadWriteStorageDialogFragment with its Listener, and ViewItemType nested under ProfileItemViewHolder.Types. It reads the actionBarView property, calls actionBar.setVisibility(true, true), and opens pickers through PickerDialogFragment.FACTORY with title/defaultPosition/items. Name editing goes through EditUserNameFragment.FACTORY, and errors go through showErrorFragment(error, requestCode, extras). Profile updates go through baseActivity.sendRequestWithProgress, which both sends the request and drives the progress indicator. The Java settings adapter that used to be called ProfileDetailsAdapter is becoming ProfileSettingAdapter, so the name ProfileDetailsAdapter now belongs to the Kotlin adapter this fragment uses, and its ViewItemType sits directly on it.

Most of the work is mechanical. I switch to ReadWriteStoragePermissionDialog and its ActionListener, and to getActionBarView() and setExpanded. Listeners on the adapter, picker and action bar view become plain property assignments, so the object expressions lose their wrapping parentheses. Name editing moves to UpdateUserNameFragment.newInstance. The picker is built with pickerTitle, selectedIndex and pickerList. ReaderInfo setters become property assignments, and showErrorFragment becomes promptErrorPage(error, requestCode, data). The retry bundles keep the same keys and request codes, 1 for the info update and 2 for the avatar, so the retry path is unaffected. The reader-info load call is renamed to LoginManager.updateReaderInfo. The name is odd for a fetch, so I want to confirm it still only reads. UpdateUserNameFragment and ProfileSettingFragment are being moved onto the same accessors in parallel, which keeps the three screens consistent.

The one piece that isn't a rename is sending the update. sendRequestWithProgress was doing two jobs, and the replacement sendRequest extension on the request only sends. I could look for a progress-aware wrapper on the base fragment. But UpdateUserNameFragment is being moved onto request.sendRequest directly, so I'll follow that. I call showLoading() right before sending and dismissLoading() at the top of both onRespond and onFail. That way the indicator goes away before onUpdated runs or the error page is pushed. The existing comment about showing and hiding the indicator still describes the behaviour. prepareForRequest becomes onRequestStart and still runs before the send. The sendRequest extension takes a context, and I still need to check how it handles a null one here, since this fragment's context is nullable.

Gender is upper-cased with uppercase() instead of toUpperCase(). That is locale-independent, whereas toUpperCase() used the default locale. It matters because the result feeds Gender.valueOf: under a locale with special casing rules, the old call could produce a string that matches no enum constant. Some edge cases stay as they are. When there is no fragment manager, the permission dialog simply isn't shown. Picker positions still index the same genderList and ageList used to build the display names. Age and name are still resent unchanged when only the gender changes.

The other files also need to line up. The Java settings adapter rename has to reach every import. I should also check that nothing else still references the old nested ViewItemType path or EditUserNameFragment.FACTORY.

A test should pin down a few things. The loading indicator should be dismissed on both the success and failure paths of a profile update, and a failed update should open the error page with request code 1 and a bundle holding name, age and gender. Opening the gender picker should preselect the matching ordinal under a non-English default locale. Scrolling the title to exactly 1 should expand the action bar. Tapping the name row should open UpdateUserNameFragment with the current reader info.